Unit conversion calls across the codebase pass bare integer codes such as 3 (density-independent pixels) and 1 (pixels) to ChartConstants. A reader cannot tell which unit is meant. The calls should say the unit by name so that conversions are readable and mistakes in units are easier to catch.

In the map field, the screen-point method takes the view coordinates from mapView.getScreenPoint and converts them into the field's display unit. It does this through ChartConstants.fromUnitX and fromUnitY with a literal source unit of 3. The comment says this is the inverse of getLocationFromScreenCoordinates. Nothing at the call site says that 3 means dp, and the same magic numbers appear in table columns, the PDF view, the pie chart, the fast-scroll list and the trace window. The other files probably pass 1 to mean pixels.

I will replace the literal with a named unit constant on ChartConstants: DP here, and PIXEL where 1 is used. That keeps every value identical while making the unit explicit. I prefer this to an enum or new helper methods because the existing signatures keep working. I still need to check that getLocationFromScreenCoordinates uses the same unit, since the two must stay symmetric. No behaviour changes. A round-trip test from location to point and back would confirm the conversion still matches.